On the book type detail screen, the first page of books is never shown. When the list does not exist yet, it is created empty and the fetched books are dropped, so the adapter starts with nothing. The first page should appear as soon as it loads.

In `BookTypeDetailLoadTask`, the result handling appears in two places. Each has a branch that appends `result.getBooks()` to an existing `detail.list`. In the else branch it only assigns `detail.list = new ArrayList<BookInfo>()`. A `BookAdapter` is then built on `detail.list` and set on `aty_book_type_detail`. On the first load the list is still new, so the adapter gets an empty list and the first page of data is lost. Later pages would append, but only to a list that is missing page one.

The smallest fix is to add the books right after creating the list, in both copies. I could fold the two branches into a null check followed by one `addAll`, or merge the duplicated blocks. I'm keeping the current structure so the change stays narrow. A test should check that after the first load the adapter holds exactly the books returned, and that a second load appends to them.